The order details screen no longer compiles against the current shared UI and navigation code. It imports the image-size type from a package that does not match where that type now lives. It calls the product card and the product-details navigation action with argument names they do not accept. It also uses two unclear colour members. Please bring the screen back in line so it builds and behaves as before: the error card with retry, the grey loading overlay, tappable item rows, and muted prices.

Right now OrderDetailsContent and OrderItemRow are written against APIs that do not match the rest of the app. The import for ImageSize uses a bare `imagesize` package, but the type sits under `app.ui.imagesize`. When the order fetch is not Busy, the ProductCard call passes `name`, `description`, `actionText` and `action`, while the card takes `title`, `subtitle`, `buttonText` and `onClick`. The row's tap handler builds NavigateToProductDetailsRequested with a `greenArea` argument, but the field is `appArea`. Two spots use `Color.d` and `Color.b`, which are unclear names. From context they are probably meant as the light background behind the progress overlay and the muted colour for cancelled or zero-priced items.

I want the smallest fix that compiles and keeps behaviour the same. I am mapping each argument one to one onto the renamed parameters, not wrapping the card in an adapter. The string and drawable resource ids, the `retry` lambda keyed on `productId` and `dispatch`, and `AppArea.GREEN` all stay as they are. For the colours I use `Color.LightGray` for the overlay and `Color.DarkGray` for the muted price. The `priceColor` condition is unchanged, so `AppColors.accent` still applies only to items that are not cancelled and have a non-zero amount.

Other callers of ProductCard and NavigateToProductDetailsRequested probably need the same renames, and I should check them. A compile of this module is the first check. Beyond that, a UI test should confirm that tapping the retry button dispatches `OrderId(productId)`. It should also confirm that tapping a row dispatches navigation with `AppArea.GREEN`.